The view-id map in SearchFilterBinding2 keys its slots by raw numeric resource ids. These break silently whenever resource ids are regenerated, and they are unreadable to anyone maintaining the binding. The wanted outcome is that the map refers to the named view ids. Slot numbers and behaviour stay unchanged.

Right now the static block fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Slot 0 is probably the ConstraintLayout root held in mboundView0. Those integers only mean something for one particular build of the resource table. If the R class is regenerated and ids shift, the binding looks up the wrong views or none at all, and nothing fails to compile. The same literals turn up in several sibling bindings, so the fix is the same everywhere: replace each literal with its R.id reference, here filter_view, search_view, swipe_refresh and ticketsRecyclerView.

Slot numbers must stay exactly as they are. Other code probably indexes the bindings array by these positions, and the count handed to mapBindings probably has to match. I still need to check that each named id exists in the layout and that R is imported or resolvable in this file. A test should inflate the layout through this binding and assert that each field holds the view with the matching id.